TimeUtil's formatting helpers are named getTime2, getTime3, getTime4 and getTime5. The names give no hint of the output format, so every caller has to open TimeUtil to learn whether it gets a file-name stamp, a date, a minute-precision timestamp or a custom pattern. Give them descriptive names, keep the output the same, and update all callers.

In ZcViewPagerActivity, the background task that fetches the partner-company list calls TimeUtil.getTime2(System.currentTimeMillis()) four times. Two calls surround the Send2Web.httpPostJson request. Two more surround the CompanyDb open, insertInfoData and close sequence in onPostExecute. All four log through L.e. getTime2 formats as "yyyyMMdd_HHmmss", which its doc comment describes as being for file names. The problem is only the meaningless numbered name. I am renaming getTime2 to getFileNameTime, getTime3 to getDate, getTime4 to getTimeToMinute and getTime5 to formatTime. Each body still delegates to format with the same pattern, so the output strings do not change.

In this file I replace all four getTime2 calls with getFileNameTime. I leave the logging itself alone, including the fact that it uses the file-name format and not something else, so the log output stays identical. The other callers need the same edit: the Forecast2Activity camera filename, the look-registration time pickers, BuildingDetailDb, SharePreferenceUtil, CWebData, and the comments that refer to getTime4. I will also search the whole project for any remaining getTimeN references. Nothing here changes behaviour, so a successful compile is the main check. A small test could pin each renamed method to its pattern for a fixed timestamp.